When the arithmetic single-question screen switches its input keyboard (digit, operator, comparison, Chinese) for the first time, the old keyboard stays in the container, so keyboards stack on top of each other. Later swaps only clear a keyboard when it happens to be the first child of the container. After the fragment's view is recreated, the cached keyboards from the old view are still reused. The container should only ever hold the single current keyboard, any non-keyboard children should stay, and a new view should get keyboards of its own.

Each setup function (setupDigitKeyboard, setupOperatorKeyboard, setupComparisonKeyboard, setupChineseKeyboard) has two paths. If its field is null, it builds a keyboard with an ArithmeticKeyboardBuilder whose parent is keyboardContainer and caches it. Otherwise it calls attachKeyboard with the cached one. Only attachKeyboard removes anything, and it only checks getChildAt(0): if that is an ArithmeticKeyboard it removes it, then adds the new keyboard with MATCH_PARENT/WRAP_CONTENT params. The build path removes nothing. So the first switch to a keyboard type that was never built leaves the previous keyboard in the container. The builder probably attaches the new keyboard to the parent it is given, which would explain the stacking, but I still need to look at the builder to confirm that.

Checking only index 0 is also fragile. If some other view sits first in the container, the old keyboard is never removed. If more than one keyboard is present, for example after the stacking above, only one of them goes. I want one helper that walks the children from childCount - 1 down to 0 and removes every child that is an ArithmeticKeyboard. Walking backwards keeps the indices valid while views are removed. I prefer this to removeAllViews because the existing comment says non-keyboard children must survive. I call the helper from attachKeyboard and at the start of each build path, before the builder runs, so the new keyboard is never removed by its own setup call.

The teardown code that stops the presenter and ap_time_progress already clears the four keyboards' listeners, because the fields outlive the view. But the fields keep pointing at keyboards that belong to the old container. On the next view, the setup functions would take the cached branch and call attachKeyboard on a view that probably still has a parent, and adding it again would likely fail, or at best carry over old state. Nulling all four fields there makes the next view build fresh keyboards against its own container. The listener clearing stays, so key presses on any keyboard still attached to the old view still do not reach the fragment. I'll also update the comments in attachKeyboard, in the cached branch and in the teardown so they describe the new behaviour.

One edge case: re-selecting the keyboard that is already showing. attachKeyboard removes it and adds it back, which is harmless. Another: I need to check that the builder sets the key listener on each build, since fresh keyboards after view recreation need their listener again. That is probably done where the builder is configured.

A test should switch digit to operator to comparison to Chinese and back, including first-time builds, and check after each step that the container holds exactly one ArithmeticKeyboard and that it is the expected one. It should put a non-keyboard child in the container, even at index 0, and check that it survives every switch. It should also recreate the view and check that the keyboards are new instances attached to the new container and still deliver key input.